Three pieces of stored and collected data in the SDK framework need to behave predictably, with tests to hold them there. First, a game's saved server should come back with its address, not only its code, name and status. Second, recording the same system message more than once should leave exactly one record, and a message already marked read should stay read. Third, emulator data gathered while the app lacks permission to read the phone state should still be returned, with the IMEI entry as an empty string rather than a failure or a missing value.

The existing framework test saves an FGUserServer built from an FGServerInfo and checks only the server code and name. The address is the field a game needs to connect, so it should round-trip through saveUserServer and getServer too. I need to check how the user server is persisted. If the address is dropped when it is written or read back, that is the fix. Either way the test sets an address and asserts that getServer returns the same one, next to the existing code and name checks.

For system messages, saveSystemMessage on FGAppInfo is probably called every time a message is seen. It has to stay idempotent. A second save must not add a row, and a save after updateSystemMessage marks the message READ must not reset it to NOTREAD. If saving is a plain insert, or an insert-or-replace that rewrites the read state, it needs a check for an existing record first. The test saves message 41 twice, expects one row from FGSystemMessageRecordDb.query(), and expects NOTREAD from isReadSystemMessage. It then marks the message read, saves it again, and expects READ.

FGUtil.getAndroidEmulatorData reads the IMEI through TelephonyManager. Without the phone-state permission that call can probably throw a SecurityException or return null. Either outcome spoils the whole map for callers. I would rather guard the single lookup and store an empty string than skip collecting the rest. A permission pre-check on its own could still miss a throw on some devices, so catching around the call seems the steadier choice. The test turns off the shadow TelephonyManager's read-phone-state permission and asserts that the "androidIMEI" entry is an empty string.